The scroll listener that loads the next page in the abstract list views is spelled "LoadLisnter". The misspelling repeats across every list view base class. It makes the code harder to search, and subclasses that reference it inherit the typo. The class should carry the correctly spelled name everywhere.

Each abstract list view, such as AbstractExpressRuleListView, AbstractPointListView and AbstractPlanListView, declares a protected inner class LoadLisnter implementing AbsListView.OnScrollListener. Each one registers it in setEvents() through listView.setOnScrollListener(new LoadLisnter()). The behaviour is fine and only the name is wrong. I'll rename it to LoadListener and leave its body untouched, so onScroll and onScrollStateChanged keep doing what they do now.

Since the class is protected, concrete subclasses or generated views might reference or extend LoadLisnter by name. I still need to grep the whole project for any remaining use and update those too, or the build breaks. Keeping a deprecated alias under the old name isn't worth it, because the generated base classes are all being renamed together. There's no behaviour to test beyond confirming that the project compiles and that scrolling to the end of a list still requests the next page.